Two comments in SwitchingTextWatcher label the rename dialog's and the name dialog's text watchers with "(job 6)". That tag is unclear and misleading, because nothing in the code explains it. The comments should describe each watcher without the tag, so readers are not sent looking for it.

SwitchingTextWatcher branches on a case number. Case 4 handles the rename dialog: it casts the target to EditRowHolder and hides hintView. Case 6 handles the name dialog, whose body is marked with //JOIN:files lines. Both comments contain "(job 6)" before the colon. The label does not match the rename watcher's own case number, 4, and no code ties it to anything else, so it only confuses readers. I am removing the tag and keeping the rest of each comment as it is: the hint hides and the counter follows the text for case 4, and the watcher comes with its binding for case 6.

The change touches comments only, so runtime behaviour cannot change and no test needs to cover it. Only this file is changing. Before finishing I should probably search the other files for the same "(job 6)" wording so the cleanup is consistent.